In the translate connect screen, the permission prompt's answer is never routed back into the fragment, so granting or denying it has no visible effect. Also, choosing the automatic mode runs into the ON handling as well. Each choice should do only its own work, and answering the permission prompt should continue the flow.

The fragment appears to use a generated permissions dispatcher, TranslateConnectFragmentPermissionsDispatcher. The dispatcher can only run the granted or denied callbacks if the fragment forwards the system result to it. Right now the fragment does not override onRequestPermissionsResult, so the user's answer is probably dropped. I'll override it, call super first, and then pass requestCode and grantResults to TranslateConnectFragmentPermissionsDispatcher.onRequestPermissionsResult(this, …). Overriding in the activity instead would not reach this fragment's dispatcher cleanly, so the forwarding belongs here.

In the switch, the case before ON ends after possibly showing automicDialog, but it has no break. That means it falls straight into the ON branch, and I don't think that fall-through is intended. Adding a break after the if block stops it.

A test should check two things. First, that selecting the automatic case no longer runs the ON logic. Second, that a granted or denied permission result reaches the matching callback.